The app has no way to observe its display settings as streams: the text size, the last opened screen, the steps description and the solution mode. Screens need to react when these stored values change, so each one should be readable as a live value with a sensible default.

QueryNames holds the app's PreferenceKey fields, which are assigned in a static block after INSTANCE. The comment there warns that code reached from the constructor would see every key still null. AppDatabase wraps a shared store and exposes save methods such as saveBoolean, but it has no flows for the display settings. SettingsCollector reads those settings by kind, 0 to 3, straight from Preferences. That means it needs typed DataStore keys, an Integer key for font size and String keys for the other three, rather than the PreferenceKey wrappers.

I'll add these as static final fields initialised inline with PreferencesKeys.intKey and stringKey. They don't depend on INSTANCE, so the static-block ordering problem doesn't affect them. Inline declaration also puts their initialisation ahead of the static block, which is safer. The names "font_size", "last_opened", "steps_description" and "solution_mode" must match whatever writes these values, and that still needs a look. AppDatabase then gains four flows through settingFlow(kind). A test should check that each flow emits its default when the key is missing and the stored value once one is written.